The model and event classes, including SearchResultState, rely on a project-local Checks helper for required-argument checks and null-tolerant equality. I want them on the Kotlin runtime's standard helpers so every class uses one shared implementation and no separate utility has to be kept in sync.

Today the SearchResultState constructor calls Checks.checkNotNullParameter on searchResults, and equals compares the lists with Checks.areEqual after checking the flag. The same pattern appears across the other models and events. Those calls map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I swap the import and the call sites, and I keep each parameter name string exactly as it is. I am not writing a new wrapper, because the Kotlin helper already does what Checks does.

The list is still stored as given, and the equality rules do not change. One other class needs care: it compares a primitive double through areEqual, which probably needs an explicit Object cast. I will check that nothing else still imports Checks before dropping it.

A test should confirm these things. A null searchResults throws. Two states with equal lists and the same flag are equal. A differing flag makes them unequal.